The proto message used to describe a settings search entry is named as if it were about walking detection. Yet the same message carries bedtime and dim-screen search entries, auto-DND gesture entries and others. Its fields (title, summary, icon, action, package, class) are generic search-result and launch-intent data. The name misleads anyone reading the search-indexing code and hides what the message is for. The message type and its accessors should get a name that matches its general role. Every place that builds or consumes these entries should use that name, and the indexed results must stay exactly as they are.

In `RawSearchIndexableFetcher`, the suspend body builds up to two search entries from the same message type: a wallpaper/bedtime entry and a dim-screen entry. Each starts from `DEFAULT_INSTANCE.n()` on that type. The setters in `SleepUtilsKt` fill the entry, and it is finished with `SleepUtilsKt.buildSleepMessage`. Below API 33 it returns only the first entry. Otherwise it returns an `ImmutableSet` with the dim-screen entry first and the wallpaper entry second. The only problem is naming: the local types are declared as `WalkingDetectionActivityInfo`, though nothing here has to do with walking detection.

I'm renaming the type to `IntentBuilder` across the project rather than adding a wrapper or alias. A second name for one message would leave both meanings around. `buildSleepMessage` already changes to return the renamed type. Its setters now write the renamed `flags` field and renamed data fields. So this fetcher has to follow, or it won't compile. Here that means switching the two `DEFAULT_INSTANCE` references and the two declared local types. The setter calls, resource IDs, the `bedtimeEnabledOnWellbeing` conditions, the SDK check against 33 and the set order all stay as they are. The other indexers (auto-DND gestures, walking detection) already use the new name, and any remaining users of the old name still need a look, so nothing is left behind.

This should be a pure rename, so a test should pin down the output rather than the names. Below API 33, the fetcher returns exactly one entry. At 33 and above, it returns two, with the dim-screen entry first. Each entry should keep the same has-bits and string values as before, including the display-name icon set only when bedtime is enabled on Wellbeing.